On the write-result screen, when the request to preview the contract, start signing, or share fails, the loading spinner disappears and nothing else happens. The user gets no feedback, and we have no log of why it failed. Failures should tell the user to retry and should be logged.

In WriteResultActivity, three request chains (contract preview, initiating signing, and sharing) each end with an error callback that only calls dismissLoading(). Any network or server error is dropped without a trace. The screen just stops loading, and the user can't tell whether to wait or try again. Debugging is hard too, because the throwable's message is never recorded.

The fix is small and local. Inside each existing throwable lambda, after dismissLoading(), I log the failure through LogUtils.i with a label per operation ("预览合同失败", "发起签署失败", "分享失败") and the throwable's message. Then I show the same ToastUtil message, "请求失败,请重试". I'm keeping the user-facing text generic rather than showing throwable.getMessage(), because raw exception text isn't meaningful to users. The message may be null, and string concatenation handles that without crashing. A test should make a request fail and confirm the toast appears and the spinner is dismissed.